The listener and progress-image interfaces are separate top-level types with a dollar sign in their names, so callers have to write ImageBinder$ImageBinderListener and ImageBinder$ProgressImageMaker. The pool binder's group helper is named the same way. That naming is awkward and unusual in Java source. These callbacks belong to ImageBinder and should be written ImageBinder.ImageBinderListener and ImageBinder.ProgressImageMaker. Binding behaviour must stay exactly as it is.

Right now ImageBinder keeps its listener field typed as ImageBinder$ImageBinderListener and its progressImageMaker field typed as ImageBinder$ProgressImageMaker. setImageBinderListener and setProgressImageMaker take those types too. ImagePoolBinder builds its group as an ImagePoolBinder$ImageGroupImp. It is unclear why these were written as top-level types with dollar names, because they only make sense next to their owners. I'll declare ImageBinderListener, with onImageBind and onProgressBind, and ProgressImageMaker, with getProgressImage, as nested interfaces of ImageBinder. ImageGroupImp becomes a public static nested class of ImagePoolBinder, keeping its scheduling, failure-reordering and pause logic unchanged. I'm nesting them rather than only renaming to something like ImageBinderListener at package level, because the owner-qualified name says where the callback belongs. Once nested, the compiler gives them binary names that probably collide with the old dollar-named top-level types, so those separate types have to go.

Every caller must change its references. That includes this test, which creates anonymous ImageBinder$ProgressImageMaker and ImageBinder$ImageBinderListener instances in a few places and will now use the dotted form. Other users across the project still need a look. The tests should keep pinning down the existing behaviour. With showProgress on, the progress image is shown while a url is pending. The listener's onImageBind sees each bound url. Background and self-drawn views keep their picture, and a rebind restores the view's own scale.